The click handler on the camera screen reads activity state through field names that no longer describe what the fields hold, so the rotation diagnostics are hard to trust. The click stamps one timestamp, but the 1500 ms watchdog reads a different one when it reports frameGapMs. The frame count it logs also has no clear link to the counter that new frames advance. I want the rotate, lens and zoom handling to use names that match each field's role. The watchdog's gap and frame count should measure time and frames since the click, so "camera busy" and stalled-rotation reports can be acted on.

Today the rotate branch bumps attemptToken and zeroes tokenBase. It records lastAttemptMs, copies it into lastRetryMs, sets sensorFlagA and starts a 300 ms animation. It then posts a MainActivityDelayedRunnable carrying the token with a 1500 ms delay. The watchdog exits early if the token is stale. Otherwise it logs frameGapMs computed from lastSwitchMs, which the click never sets. So the gap it prints is not tied to the click at all, and frameCountAfterClick reads tokenBase, whose link to actual frames is unclear from its name.

The cause is naming drift across the activity's fields. They are named for the wrong roles, so a writer and a reader can end up on different fields. I'm giving the activity fields role-based names. The per-click counter becomes openAttemptToken, and the frames-since-click counter becomes previewFrameToken. The click stamp becomes lastAttemptTime, and the last-preview stamp becomes lastPreviewTime. The click seeds lastPreviewTime from lastAttemptTime, and the frame callback sets it on every new frame and increments previewFrameToken. With that, the watchdog's gap becomes "time since the last frame, or since the click if none arrived." Its count becomes "frames since the click." The busy flags get the same treatment: switchInProgress becomes sensorInProgress, and sensorFlagB becomes recoveryInProgress. That matches what the recovery handler clears on abort and what the frame callback clears on a new frame. Zoom fields become zoomLevel for the index and zoomFactors for the array, and the listener class becomes RotateAnimationListener.

I considered leaving the names alone and pointing the watchdog at lastRetryMs. That would fix one number but keep the confusion that produced the bug. Several files read and write these fields: the frame callback, SensorRunnable, MainActivityDelayedRunnable and the activity itself. A consistent rename across them is the lower-risk fix. The setting behind the lens switches likewise becomes legacySpecificA. The sensor index choices stay as they are: 2, 1 and 0 on the same-display path, and 0 and 1 through switchSensorCamera. The dual button still acts only on that path.

Edge cases to keep in mind. The watchdog still prints -1 when lastPreviewTime is 0 or less, but after a click that value is the click time. A stale watchdog must still return before logging, since a second click bumps openAttemptToken. The busy guard must still reject clicks while sensorInProgress or recoveryInProgress is set. It must also reject them when shutterEnabled is false, and when the same-display setting is on without previewReady. The zoom index still advances before its animation starts, so a quick second click continues from the new level.

Everything that touched the old names has to move together. That means SensorRunnable's cooldown, recovery and restart cases, where the restart now calls waitPreviewFrame with cameraFrameToken. It also means the watchdog, the frame callback and the activity's field declarations and imports. Any other reader of legacyMode probably needs a look as well.

A test should pin down the following. After a click with no frames, the watchdog logs a gap measured from the click and a frame count of 0, and it warns once. A frame arriving before the watchdog fires clears sensorFlagA, raises the count and shortens the gap. A watchdog holding an older token logs nothing. The zoom index cycles 0, 1, 2, 0 with three factors, and the button is selected for every index except 0.